The DAO code binds query arguments and frees statements through unclear short method names, so it is hard to see which calls bind text, which bind integers, and which release the statement. Every call site should use descriptive names that say what each call does.

In the device state lookup, the statement gets tenantId through P0 at index 1 and userId through j1 at index 2. In the finally block, after the cursor closes, it is freed with m. The same pattern repeats across the monitor, monitor activity and form page report DAOs. There, j1 binds ids, P0 binds tenantId, and m runs in finalize on callables. Readers have to guess from the argument types, which makes the ordering comments hard to check. I am renaming to bindString, bindLong and release, the usual names for binding text, binding integers and releasing a statement. Adding wrappers around the old calls would leave two names for the same thing.

This is only a rename. Placeholder indices, the SQL and the order of close before release stay the same. Last placeholders that went through bindAndCreateSignal still do, while the device state lookup binds its last placeholder, userId, with bindLong. The query type's methods and every call site in the other DAOs have to change together. Comments that still say m or j1 probably need a look.

A test should pin down that tenantId binds as text at 1 and userId as long at 2. It should also check that at most one row comes back and that release runs even when mapping throws.